When a logged-in user with a nickname taps the buy button on a product detail page, the purchase screen gets the product's maximum amount as its starting figure. It should open from the product's lowest purchase amount, so users begin at the minimum investment.

In ProductDetailWebViewActivity the tender button's handler calls ProductContentPurchaseGaiAct.start and passes maxMoney in the amount position, alongside accountBalance, period, the rates and the product fields. That position should carry lowestAmount, so I swap that one argument. I leave the start signature and the other arguments alone. The extra the purchase screen reads is still keyed "maxMoney", and renaming it would touch the other activity and its callers. I still need to check how ProductContentPurchaseGaiAct uses that value. If it is treated as an upper bound, passing the lowest amount changes its meaning. I also need to check where lowestAmount is filled from the product detail response and whether it can be empty.

For the test, I log in user "1" through TestBackend, store the nickname "zhangsan" in the preferences under Constants.NICKNAME, open product "101" and click tenderButton. The test then asserts that the next started activity is ProductContentPurchaseGaiAct, that its "maxMoney" extra is "100", and that "balance" is "60000.00". This presumably matches the fixture's lowest amount and account balance, so the test fails if the maximum is ever passed again.